Each instrumented test class carries its own copy of the same helpers: waiting on the main looper, finding a shown text on screen, and signing a user in. The copies have drifted. Some match hidden views and some don't. Some stop after a fixed count of idles without advancing the clock. ChatTabTest even borrows helpers from ChatRoomTest. I want one shared set that every test uses, with one consistent behaviour: a real timeout that lets delayed work run and a clear failure message. New tests should not need to copy code.

ChatTabTest calls ChatRoomTest.signIn and ChatRoomTest.waitFor, so one test class depends on another's helpers, and it also keeps a private findByText. The others drift apart. GroupSettingTest's findByText ignores isShown, so it can match a hidden view. PersonPagesTest's compares getText().toString() with equals. The waitFor copies in ResourceListTest and GroupSettingTest loop up to 500 times, calling idle() with a 20 ms sleep. idle() never advances the looper clock, so posted delayed work may never fire, and the failing assertTrue carries no message.

I'll put a single public class in the base test package with static waitFor, findByText and signIn, and have every test import them statically. I prefer this to leaving the helpers on ChatRoomTest, because a neutral home stops cross-test coupling. waitFor runs against a wall-clock deadline of 20 s. Each pass calls idleFor(20 ms) and sleeps 20 ms, so the looper clock keeps pace with real time. It ends with assertTrue("timed out", ...). findByText keeps the isShown check, so GroupSettingTest becomes stricter. Any test that relied on finding hidden text needs a look. A second signIn overload drives LoginActivity and waits for isFinishing, for tests that go through the real screen.

In ChatTabTest the calls keep their names and now bind to the static imports. The private findByText and the now-unused ViewGroup and TextView imports go away. ChatRoomTest's own copies should probably be dropped too, along with the remaining duplicates in PersonPagesTest. The existing tests, such as the chat tab listing both "My corner" and "Their corner", should still pass against the shared helpers.